The settings accessor is named getBoolean2, which is unclear and reads badly. Boolean lookups on the settings object should use the plain getBoolean name at every call site, so the API reads consistently next to getInt and getStringOrDefault.

Across the app, boolean preferences are read through getSettings().getBoolean2(key, default). Examples are the hide-server-name flag in WorkspaceScreenHelper, the mocks toggle, the leak-watcher flag and the proxy switch. The "2" suffix says nothing about how the method differs from anything else, and it sits oddly beside getInt and getStringOrDefault on the same object. I want every caller to use getBoolean with the same key and default. That way the logic stays the same: here the label is GONE when KEY_SHOULD_HIDE_SERVER_NAME is true and VISIBLE otherwise, with false as the default.

This is a rename across many files, so every getBoolean2 call has to move together. That includes files outside the ones I'm editing by hand, so I still need a project-wide search. ManageInvitesRequest calls .booleanValue() on the result, so the method probably returns a boxed Boolean. I need to check that the settings class exposes getBoolean with that same return type and does not clash with an existing overload. A test should pin down that each flag still reads its stored value and falls back to its default. That matters most for KEY_SHOULD_SHOW_FLOOR_PLAN_EDUCATION, whose default is true.